When the device's default locale is Turkish (or similar), the automatic capsule counter fails to recognise classic-technology products after login, so delivered capsules go uncounted. Technology matching should give the same result whatever locale the device uses.

For each technology of a product, the counter upper-cases the string and checks whether it contains MachineCoffeeTechnologyType.CLASSIC.getLabel(). If it matches, it adds the number of units times the cart line quantity. The upper-casing uses the no-argument toUpperCase(), which follows the device's default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ. A technology string like "classic" then no longer contains the label, which is probably plain ASCII "CLASSIC", so the product count stays zero. The fix is to upper-case with Locale.ROOT, which gives locale-independent ASCII mapping. Lower-casing or case-insensitive comparison would also work, but keeping the existing upper-case comparison against the enum label leaves the logic unchanged.

The same CLASSIC checks in CommandCollectionList and CommandProductDetail need the same treatment. Their VERTUO branches still use the default locale. "vertuo" has no "i", so they are probably unaffected, but they are worth a look. A test should set the default locale to tr-TR, give a product with technology "classic" and several units, and check that the count equals units times quantity.